The authority list presenter has fallen out of step with the code it uses. Several parameters and properties it relies on have been renamed or reshaped: the VM mapper's contractor section builder and its unused-id helper, the authority filter's boolean properties, and the list state's result constructor. The presenter still uses the old names, so the module does not build. It should call the current API again and behave exactly as before: the same sections, the same revoke-all ids, the same filters and the same emitted state.

Today the presenter calls `mapper.toContractorSectionLegacy` with `listModel`, `onRevokeAllClickListener` and `onOutdatedAuthoritiesHeaderClickListener`. It gets revoke-all ids from `mapper.unusedIds(it.actual)`. It sets `trustedToMe` and `actual` on `SignatureAuthorityFilter`, and it builds `AuthorityListState.Result(isSynced, null, data)` by position. The mapper, filter and state have moved to new names: `model`, `onRevokeAllClicked` and `onOutdatedHeaderClicked` on the section builder, `unusedIds` as an extension declared inside the mapper, and `isTrustedToMe` and `isActual` on the filter. The component and other mapper call sites are being renamed the same way, so this is purely a matter of aligning names. Nothing in the presenter's logic should change.

Because `unusedIds` is now a member extension, I have to call it inside `with(mapper)` on `it.actual`. The comment stays true: only the actual list feeds revocation. For the contractor filter there is a shadowing trap. The builder function's parameter is also called `isActual`, so a bare `isActual = isActual` inside `apply` would resolve to the parameter, and the compiler would reject the assignment. It has to be `this.isActual = isActual`. For the state, I switch to a named argument, `contractorAuthorities = data`, instead of passing `null` by position. That way the joined actual-then-outdated data lands in the right field whatever the constructor's parameter order or defaults are now. It is worth confirming that the omitted parameter's default matches the old `null`.

Most of the check is that the module compiles. Beyond that, a test should pin down four things. Revoke-all sends `RevocationAuthoritiesRequest.AllUnused` with ids taken only from the actual list. The two contractor filters carry `isActual` true and false respectively, and the profile filter has `isTrustedToMe` set. The emitted `Result` carries the combined list as contractor authorities.